The feedback fragment's data binding class does not fit the binding framework. It extends a base class that does not match the rest of the feedback bindings. It calls base-class helpers through short names the framework does not provide, such as C() and z(). It also gives no way to set the view model by variable ID or to react to field changes. As a result it cannot build against the standard ViewDataBinding API. The binding should compile against that API, extend the proper feedback base binding, and accept its view model through the generic variable-setting path, like the sibling bindings.

Right now FeedbackBinding3 extends FragmentFeedbackBinding. After the view model is set, it calls super.C() to schedule a rebind, and its two-argument constructor builds its bindings array through z(...) with 10 slots. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. The short names do not line up with what ViewDataBinding exposes. The same pattern shows up in the about, user-search, trip-start and TalveVan bindings, so I am fixing them in the same way. In those files C() becomes requestRebind(), z() becomes mapBindings(), G() becomes setRootTag(), u() becomes hasPendingBindings(), and w() becomes invalidateAll().

For this file, I switch the superclass to FeedbackBinding2 and add the ViewDataBinding import, because sIncludes is already typed as ViewDataBinding.IncludedLayouts. I replace C() with requestRebind() and z() with mapBindings(), keeping the same argument list and the 10-slot array. setVariable only needs to handle ID 8, the one passed to notifyPropertyChanged in setViewModel. It casts the value to FeedbackFragment, forwards it, and returns false for any other ID. onFieldChange returns false because this binding observes no fields. I could have added a method named C() to the base class instead, but that would keep the unclear name and still leave the abstract methods unimplemented. I still need to check that FeedbackBinding2 declares a constructor matching the super(bindingComponent, root, 0, ...) call, and that it declares setViewModel.

For testing, I should confirm that setVariable(8, fragment) stores the fragment and returns true, and that any other ID returns false. After the view model is set, a rebind should be pending. Tapping either click listener should reach the view model only when one is set.